The MongoDB adapter's error factory cannot yet produce the specific errors that session and protocol code needs. These are a request made before the session is connected, a command reply carrying more than one result document, a reply the protocol does not expect at that step, and a plain general error with a caller-supplied message. Callers need consistent, user-facing errors for these cases.

The error factory already has building blocks that I can reuse: connectionError for connection problems and fromCommandNotOk for bad command replies. So I only add thin named wrappers. A not-connected request goes through connectionError, and it should read as a connection problem. A reply with more than one result document, and a reply the protocol does not expect at that step, both go through fromCommandNotOk, because each is really a server command that did not behave. Fixed messages keep the wording the same wherever these errors are raised. Callers in the session and protocol code probably still need to be pointed at these new methods, and that needs a look.

The general-message error is different. It does not fit either helper, so newException builds a SqlException directly. It uses SQLSTATE_GENERAL_ERROR with a null cause and a vendor code of 0. It logs the message at CONFIG when that level is enabled, so the logging cost is paid only then. A test should pin down that each method returns a SqlException with the expected message text, and that newException carries the general-error SQLSTATE with vendor code 0.